The dialog field in TilePairDialogOpener is named `t1`, which says nothing about what it holds. Anyone reading the click handler cannot tell which dialog gets closed. Give it a descriptive name that shows it is the tileset dialog, with no change in behavior.

TilePairDialogOpener keeps the Dialog passed to its constructor in a public final field called `t1`. The click handler closes that dialog through DialogUtils.closeDialog once it has checked that a tileset exists. Otherwise it shows the "please_add_tileset" warning. The name `t1` is opaque. Since the dialog is closed only after the tileset check passes, it is probably the tileset dialog, so I'm renaming the field to `tilesetDialog`. I'm updating its assignment in the constructor and its use in the else branch. The constructor parameter stays `dialog`.

Other odd names like `list5` could get the same treatment, but I'm keeping this change to the dialog field. The field is public, so before renaming I need to search the project for any outside reads of `t1` on this class. Behavior doesn't change, so no new test is needed beyond a clean compile. Any existing check that clicking closes the dialog once a tileset is present would still cover it.